The pending-actions list file no longer builds against the current modules. It still imports the loading card and pxToDp from their old packages, leaves PendingAction and PendingActions unimported, and keys list items by a field that no longer exists. Point it at the current locations so the home screen compiles and keeps its card animations.

Right now the file imports LoadingCard from app.ui.components, pxToDp from app.ui.unit, and relies on PendingAction and PendingActions without importing them. PendingActionsList keys each lazy item with action.id. The surrounding modules have moved. The skeleton placeholder now lives in the shimmer package as SkeletonBox. pxToDp is in app.ui.util, which now also has an Int overload. The pending action model lives in pending.actions and is identified by uuid. So the build breaks on unresolved references.

I could rename every LoadingCard call site to SkeletonBox. An import alias keeps the body unchanged, though, which means fewer edits and less risk. That assumes SkeletonBox takes the parameters the existing call sites pass, and I still need to check that. Switching the key to uuid keeps keys unique and stable, which the comment says animateItem needs when a card is removed. A test should remove one action from the middle of the list and check that the remaining cards keep their identity and that no key collides.